Starting the local player with no action crashes it, and starting it with an action other than view leaves a player screen with no audio behind it. Both cases should simply close the screen. The banner ad should also be torn down when the screen is destroyed.

In onCreate the intent check calls action.equals(Intent.ACTION_VIEW). When the intent has no action, action is null, so an empty intent throws a NullPointerException. When the action is something else, such as ACTION_SEND, the if block is skipped and the view setup carries on with no audio to play. Calling Intent.ACTION_VIEW.equals(action) handles a null action. An else branch that calls finish() and returns catches every non-view action, the same way the branch for an unsupported MIME type already finishes. A broad else fits better than listing bad actions one by one, because only view intents are meant to be played here.

onDestroy never calls adView.destroy(), so the ad view probably outlives the activity. I'll add a null-guarded destroy there, and do the same in the other activities that show an ad. The test should assert that both an empty Intent and an ACTION_SEND intent leave the activity finishing.